Saving pictures from the official shop sometimes leaves the "保存中..." wait dialog on screen for good. This happens when the last picture in the list cannot be loaded, and also when the same address appears more than once in the list. The user is then stuck behind a dialog that never closes. Both cases should close the wait. While in this image helper, also fix the rounded-corner loaders, which ignore the radius (and in one case the corner type) the caller asks for. Stop the helper leaking disk-cache handles, output streams and a fresh download queue on every advert save.

The save loop in the image helper shows the wait dialog and then starts one Glide bitmap request per URL. Only the onResourceReady path dismisses the dialog. It does so when saveImgUrlList.indexOf(item) equals the last position. That check has two gaps. onLoadFailed just returns false, so if the last entry fails, nothing ever dismisses the dialog. And indexOf returns the first match, so if the last URL also appears earlier in the list, its success is never treated as "last". Either way the user is left behind "保存中...".

I want the position fixed when each request is built, not looked up after the fact. I'll keep a running index in the loop and capture a final isLast flag for each request. I'll use it in both callbacks. In onLoadFailed I'll dismiss when isLast is true. I think that listener runs off the main thread, so I'll post WaitDialogV2::dismiss to a main-looper Handler instead of calling it directly. The success branch keeps its current dismiss and toast handling, just keyed on isLast. This also fixes the duplicate-URL case without changing how the list is passed in.

The two rounded-image loaders are wrong in different ways. The first builds a cross-fade request with only disk-cache, placeholder, error and format options. It never applies the corner transform, so the radius and type it appears to receive have no effect. The second applies CenterCrop plus RoundedCornersTransformation but hard-codes 14 where the radius belongs. I'll give the first the same MultiTransformation of CenterCrop and RoundedCornersTransformation(radius, 0, type) that the second uses. In the second I'll pass radius instead of 14. Callers that were relying on the fixed 14 will now get whatever radius they pass. That probably needs a quick look at the call sites.

There are three resource problems. The cached-file lookup opens a DiskLruCache on Glide's cache folder and never closes it. I'll wrap the get and getFile(0) in a try/finally that closes the cache, staying inside the existing catch. The bitmap writer closes its BufferedOutputStream only on the happy path. I'll move the close into a finally around compress and flush, so a throw there doesn't leak the stream. The file-length check afterwards is unchanged. saveAdvertImag calls NoHttp.newDownloadQueue(3) on every call, which builds a new queue for each download. I'll keep one lazily created queue in a static field, created by a synchronized accessor with the same limit of 3. The call adds to it with what = 1 as before, and the comment beside that call needs updating to match.

I'll also need the DownloadQueue import. I'm not shutting the shared queue down anywhere. It lives for the process, the same way a fresh queue per call effectively did, but now there is only one.

The test should pin down the user-visible bug. Point every goods picture in the backend store at a missing image, then open the official shop and its download pop. Tap save on the first row and check "保存中..." appears. Then wait for it to disappear. Before the fix that wait never finishes. The tap also exercises the off-main-thread failure path and the hand-off to the main looper.